The trend tab controller for HK stocks still reads its string arrays, view ids, layouts and popup animation style through a separate resource-holder class in the trade module. The same migration is happening in the market and trade-operate screens. The app's generated resource class for the com.tfisec.hksecurities package should be the single source of resource references, so that ids resolve to what the merged resources actually contain. The controller's behaviour must not change: the same tabs, the "more" minute popup, tab selection and shader-to-dismiss should all still work.

TrendTabController pulls every resource reference through TradeResources. These are the nested Array, Id, Layout and Style members. Examples are TradeResources.Array.market_stock_minute_option, TradeResources.Id.stock_trend_tab and TradeResources.Layout.up_hk_market_trend_tab_item. In init it loads the minute options and tab titles, finds the tab host and extra view, and builds the tab views. Later it toggles tab_title selection and tab_indicator visibility, inflates up_hk_market_minute_popup_view, wires shader_view and the five title_N options, and applies popup_window_anim_style to the PopupWindow.

The reason to move off this holder is consistency with the rest of the app. Other controllers and fragments, such as StockTrendTabController, MarketStockHandicapFragment and UPHKTradeOperateActivity, are being moved from MarketResources and TradeResources to com.tfisec.hksecurities.R. Keeping one file on the old holder would leave two ways to name the same resource. The mapping between them could also drift. So I swap the import to com.tfisec.hksecurities.R and rewrite each reference in the matching generated form. TradeResources.Array becomes R.array, Id becomes R.id, Layout becomes R.layout and Style becomes R.style. The resource names themselves don't change.

I could keep TradeResources and make it forward to R, but that keeps the indirection the other files are dropping, so a direct reference is simpler. One Java point matters here. onClick compares v.getId() with R.id.shader_view, and the if uses an equality test, not a switch. So whether the id is a compile-time constant in this module makes no difference. I leave that comparison as it is.

I need to check that every name this class uses really exists under com.tfisec.hksecurities.R. That means the two arrays, the two layouts, the style, and the ids stock_trend_tab, stock_trend_fragment, stock_trend_extra_view, tab_title, tab_more, tab_indicator, shader_view, content_view and title_1 through title_5. I also need to check that the module's R package is that namespace. If the trade module has its own namespace, this only compiles if the app's R is visible to it. That needs confirming in the build setup. Once nothing references TradeResources any more, it can probably be deleted, after I search the project for other uses.

The edge cases are mostly about ids staying the same as before. tabHost.setup gets the container id stock_trend_fragment, and a wrong container would break fragment switching. The popup layout's content_view provides the layout params whose leftMargin is computed from the "more" tab position. Only the id reference changes, so that arithmetic stays the same. The other files changing alongside this one also touch unrelated things, like an SDK model package and a callback interface rename. I leave those out of this file.

For testing, a check should open the trend tabs on a stock quote and confirm the following. Titles come from market_stock_trend_tab_titles. The "more" tab shows its tab_more marker. Selecting a tab flips selection and indicator visibility. Opening the minute popup shows five options from market_stock_minute_option, anchored next to the more tab with the expected animation. Tapping the shader area dismisses the popup. A build check that no TradeResources references remain would guard against a partial migration.